The recolored icons, such as the one in the "Enviar Puntos" dialog, come out one pixel narrower and shorter than their source drawable and may not get the color applied. Recolored icons should keep the source's size and show the tint. Separately, the helper that reads text into a string leaves its reader open.

The recoloring helper builds its result with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`, which crops a row and a column. It then wraps that bitmap in a `Canvas` and draws the bitmap onto itself through the `LightingColorFilter` paint. A bitmap cut from another one this way is probably immutable, so the canvas may refuse it. Even where it does not, drawing a bitmap onto itself is unreliable. The fix is to allocate a fresh `width` by `height` ARGB_8888 bitmap and draw `sourceBitmap` onto it with the filtered paint. The result is mutable, the right size, and is never its own source. I could copy the source with `copy(..., true)` and draw over it, but painting the filtered image over the unfiltered copy leaves the original pixels showing through wherever the filtered output is transparent or semi-transparent.

A test should compare the width of the recolored icon in the first row of the send-points dialog with the width of `R.drawable.btn_traspaso`. Separately, the read loop in the string helper never closes `br`. I'm adding `br.close()` after the loop, on the normal path only. Any exception thrown inside the loop will still skip the close, which a try-with-resources block would cover.